Picking one of the later magic photo templates (magicphoto51 through magicphoto59) can crash the app if the configured anchor-point data has fewer entries than there are templates. These templates should return no anchor points instead of throwing an out-of-bounds error. That way the rest of the app can carry on without crashing.

In PhotoConfig, the switch on the drawable resource id maps each magicphotoN to anchorPoints[N-1] by direct indexing. For magicphoto51 through magicphoto59 that means indices 50 through 58. If the anchorPoints array is shorter than that, the lookup throws ArrayIndexOutOfBoundsException. The default branch already returns null for unknown ids, so null is probably what callers treat as "no anchors". I'll guard each of those cases with a length check, the same form as the matching case arms in PosterApp, and return null when the index is past the end. Cases up to magicphoto50 keep indexing directly.

Wrapping the whole switch in a try/catch would hide real bugs. Resizing the array would invent data. A per-case bounds check stays local and keeps the current mapping. Callers still need a look to confirm they handle null from these cases. A test should pin two things: a short anchorPoints array makes magicphoto51–59 return null, and a full array still returns the element at the mapped index.